When the finger is held still on the item strip, the highlighted item can differ from the item actually drawn under the finger, and a tap can pick the wrong cell too. Selection should use the strip position as it is rendered, so users activate what they see.

Right now, once holdTicks passes CONST[8] and the pointer has not moved since lastTouch, the hold branch works out selectedIndex as (scrollOffset + pointerX − startX) / itemWidth. scrollOffset is probably the logical scroll target. The strip, though, is drawn at a separate renderedOffset that can trail it while inertia or easing plays out. Any time the two values disagree, the computed cell does not match the one under the finger. I will base the calculation on renderedOffset, the same value the drawing uses, so hit-testing and rendering share one coordinate frame. I prefer that to forcing scrollOffset to snap to the rendered value, which would cut off the scroll animation.

The tap path apparently has the same problem. I still need to check where it computes its cell and make it use renderedOffset as well. I also need to confirm that renderedOffset is in scope at this point and has been updated for the current frame. The lastTouch = CONST[52] reset, which the comment calls a -1000 marker, stays as it is. A test should start a scroll while renderedOffset lags scrollOffset, hold at a fixed x, and check that selectedIndex equals the cell drawn there. It should repeat the check for a tap.